In the initial-page setup of BaseTabViewPagerFragment, the local variable holding the reflected ViewPager field is named exactly like the private field it refers to. This makes the reflection code confusing to read. It should be renamed so the local is clearly distinct from the field it accesses, with no change in behavior.

Right now the first-entry path gets ViewPager's private "mCurItem" field through getDeclaredField and stores the result in a local that is also called mCurItem. It then makes the field accessible and writes initialPageIndex into it. Because the local reads like a member, a line such as mCurItem.set(viewPager, initialPageIndex) can be taken for a direct member access and not a reflective Field write. I want a local name that says it is the Field object, so curItemField.

The change is only a rename. The string passed to getDeclaredField stays "mCurItem", because that string is the actual lookup key, and the explanatory comment already names that field. The try/catch is unchanged: hasSetInitialPage is still set only after the set call succeeds, and b_2.ensureNotReachHere still receives any exception. No other file uses this local, so nothing else needs to change, and existing tests of the initial page should behave exactly as they do now.